The payment amount type is still named `Amount2`. Many files alias it back to `Amount` on import, while others use `Amount2` directly, so the same value goes by two names. The codebase should refer to it under one plain name, `Amount`.

`BalanceNavigation` implements `BalanceOperationNavigator.createIntent` and imports `app.payment.Amount2` directly. It takes the balance as `Amount2` and forwards it, with a possibly null `increaseMethod`, to `BalanceActivity.createIntent`. Across the app, callers either alias `Amount2 as Amount` or use `Amount2` as is, and that mix is the inconsistency. Since the type in `app.payment` is to become `Amount`, the cleanest fix is to import it plainly everywhere and drop the aliases. Adding another alias would keep the split alive.

This override has to match the interface in `app.flow`, which takes `balance: Amount2`, so both signatures need to change together or the override will not compile. Other names here still carry a suffix, such as `BalanceInfo.IncreaseMethod2`. I'm leaving those alone, since this task only covers the amount type. It's worth checking whether `BalanceActivity.createIntent` expects the renamed type too. Nothing changes at runtime, so a clean compile is the main check. A test could pin down that a balance passes through to the intent unchanged.